The network-result helper `applyActionWithNetworkData` has no consistent callback names. Callers variously pass `successAction`, `success`, `onSuccess`, `errAction`, `errorAction`, `onFailure`, `onFailed` or a `loading` argument, and many of these don't match the helper, so screens like the apply-setting edit list don't build. Callers should use one naming scheme, `onSuccess`/`onError`, in both receiver and resource-first call styles.

Today the extension on `Resource<T>` takes `successAction` and an optional `failedAction`. On success it runs `successAction` only when data is non-null. On failure it calls `failedAction` with the message, falling back to "未知错误" when the message is null. With no `failedAction` it just toasts. In this activity the three observers pass `errAction`, which matches nothing. Other screens use yet other names, and several call the helper with the resource as the first argument, a form I should check really exists. I'll settle on `onSuccess`/`onError`, since `onSuccess` already appears in some callers. I'd rather rename the helper's parameters and fix every caller than add alias parameters, which would keep the confusion alive.

For the resource-first style I'll add a top-level overload that delegates to the extension. On the JVM it has the same signature as the extension, so it needs a distinct `@JvmName`. `loading = null` arguments must go, because the helper has no such parameter. The behaviour itself stays unchanged. Tests should check four cases: success with data calls `onSuccess`, success with null data calls nothing, a failure with a null message gives `onError` the fallback text, and a failure without `onError` falls back to the toast.